The DesignbaseTheme token set has been renamed and consolidated. Spacing now uses step-based names, typography keeps a small set of styles (heading2, body, bodyBold), and colors use role names such as error, surface and background. The birthdate onboarding screen still refers to the old names: spacing600, spacing800 and spacing200, header2, regular, and textAlert. It needs to move to the new token names so it compiles against the updated theme and looks the same as the other onboarding screens, without changing its layout or behavior.

The birthdate screen pulls everything from DesignbaseTheme. The scrollable Column pads start, end and bottom with spacing600 and top with spacing800. The title uses typography.header2. The two helper texts below the picker, one for the normal DOB state and one for the ERROR state, both use spacing200 top padding and typography.regular. The error text is colored with colors.textAlert. None of these names exist in the consolidated theme, so the file has to be updated along with the rest of the app.

The numbering is a straight mapping: spacing600 becomes step6, spacing800 becomes step8 and spacing200 becomes step2. Other screens are moving the same way. Another file goes from spacingMediumTwenty to step5, so that rename carries no hundreds value to show the step number tracks it. I map header2 to heading2, which is also what the sibling SSN and shift-unavailability onboarding titles use now, and regular to body. For the error color I pick colors.error rather than a text-specific name, because the theme now names colors by role. I still need to confirm that error renders acceptably as text on the screen background. I considered adding local aliases for the old names to keep the update small, but that would keep two vocabularies alive, so I replace the names directly.

Nothing else in the file changes: the colors textPrimary and textTertiary, the alignment, the string resources and the when over DOBState all stay as they are. What matters afterwards is that the module compiles against the new theme. A screenshot test of both the normal and ERROR DOB states should confirm that the padding and text styles look the same, or change only where the new tokens are meant to differ.